The asset task list that shows statuses (the one titled "Tasks List For Asset …") misbehaves in two ways. After a task is saved and the popup refreshes, it shows the project task notifications instead of that asset's tasks. Also, marking a task as completed from the table does nothing in this list or in the plain "Tasks List" variant. Worse, if either of these is the first list a popup shows, completion stays broken for every list that popup shows later. Refreshing should keep the same asset's tasks and title, and completing a task should work whichever list came first.

The popup tracks its variant in currentPopUpShown, and refreshTaskList switches on those numbers to rebuild the list after a save. popupAllAssetTasksNotificationWithStatus sets currentPopUpShown to TASKSNOTIFICATION_POPUP, as its own doc comment admits. So a refresh calls the project task builder and drops the asset. I can't just reuse ALLASSETTASKSNOTIFICATION_POPUP (3). That case calls popupAllAssetTasksNotification, a different list with a different title, and it would not carry the asset name. I'll add a fifth value, 4, for the with-status variant and a matching case 4 in the switch. The comment says these numbers must stay in step, so the constant and the case have to agree.

The refresh also needs the asset name to rebuild the title. Only assetId is kept as a field now. I'll add an assetName field, default empty, and set it along with assetId when the with-status popup opens. Then case 4 can call popupAllAssetTasksNotificationWithStatus(assetId, assetName, true).

Signals are connected inside an `if (!initialized)` guard, so only the first list shown on a popup wires the table to the popup's slots. Both the with-status method and the plain "Tasks List" method just above it connect editCustomTableItem and deleteCustomTableItem, but not taskCompletedCustomTableItem. If one of them goes first, updateTaskAsCompleted never gets connected for the life of that popup. The comment there says as much. I'll add the completed connection in both places. I'll reword that comment to say signals are connected once per popup, by the first list shown.

I'm keeping the guard rather than connecting every time. Connecting on each refresh would probably fire the slots more than once per click. I should still check that every other variant connects the same three signals, so no first list leaves a gap.

A test should open the with-status popup for an asset, save a task, and check that the refreshed list still holds that asset's tasks under "Tasks List For Asset" plus the name. It should check that completing a task from either of these two lists reaches updateTaskAsCompleted. It should also open one of them first, then another list on the same popup, and check that completion still works there.